The fake-call test only waits until the downloaded video file reaches the expected length and the camera opens. It then advances the clock to let the one-second clip "play out" and expects the activity to finish. It never checks that playback actually started. If the download thread never hands the saved file to the main thread, or hands it off before the write is done, the test can still pass or fail for the wrong reason. The test should also wait until the video is really playing before it checks the finish.

At present the test starts FakeVideoCallActivity and waits with await until the saved file's length equals video.length and the camera view's getCamera() is non-null. It asserts the activity is not finishing, idles the main looper for 1100 ms, and asserts that it is finishing. The step in the middle is assumed: the download thread writes the file and then passes it to the main thread, where the ScalableVideoView starts playing. Nothing checks that step. A finish caused by something other than the clip ending would still pass.

I want one more condition in the await: the fake's video is playing. ScalableVideoView does not expose its MediaPlayer, so I plan a small private helper. It reads the private mMediaPlayer field by reflection, returns false when fake.videoView is still null or the player is null, and otherwise returns isPlaying(). A ReflectiveOperationException is wrapped in an AssertionError, so a renamed field fails loudly instead of reading as "not playing". Reflection is not ideal. The other choice is an accessor on the activity, but this keeps the change inside the test file. I import MediaPlayer and ScalableVideoView for it.

Edge cases: videoView may still be null while await polls, so the helper must guard that. The player may also exist before prepare and start, and isPlaying covers that. The test then pins down four things: the file is fully written, the camera is open, playback has begun, and only after the video duration does the activity finish.